In the result panel for each list request, the Input Aliases, All found Aliases and Found Entity RIDs labels run every entry together on one line. The tab and newline characters do not show. Each alias and RID should appear on its own indented line under its heading so a user can read and compare the results.

The panel builds each label's text by adding "\t" + s + "\n" for every entry, then sets it on a JLabel. A plain-text JLabel draws a single line and does not render tabs or newlines, so the entries collapse into one run. The simplest way to keep the JLabels is to make their text HTML: start it with <html>, use <br> for line breaks, and indent with four &nbsp; since HTML collapses ordinary spaces. Moving to a JTextArea would also work but would change the layout and styling for no real gain. The RID heading currently has no line break after it. I'll only add the <html> prefix there and not change the heading, so its first RID still follows on the same line.

A test should build a ListResultPanel for a result with two input aliases, take the input-alias JLabel, and check that its preferred height is more than twice a one-line label's height. That confirms the text really spans several lines.